The generated view-binding classes, such as AdapterCostsetHisGdDetailContentBinding, ActivityCaipinStatisticBinding and the AdapterToReceiveMainVpSonThree bindings, refer to view ids through `R.Id`. That nested name probably does not exist on the R classes, so these bindings do not compile, and every screen that inflates them is blocked. The id references should resolve, and the project should build again.

Today each bind method records an id and then calls findViewById for every required view, for example moneyTv, titleTv and vLine. It uses `R.Id.<name>` and `com.alvolor.brm.buyer.R.Id.<name>`. Android's generated R classes probably expose view ids through a lowercase nested class, `id`. So `R.Id` most likely fails to resolve and breaks compilation wherever it appears. The fix is to spell the nested class `id` in both the recorded `id = ...` assignment and the matching findViewById argument, so the two stay identical and a failed lookup still reports the right name.

I keep the edit to the case only. Each lookup still goes to whichever R class it used before, this package's R or com.alvolor.brm.buyer.R. Whether those mixed references hold the same id values in the layout still needs a look, and I leave that question separate from this fix. The same misspelling appears across many binding files, including ones not listed here, so I need to search the whole project for `.R.Id.` and `R.Id.`. A build is the main check. A binding test that inflates each layout should then bind with no missing-view error.